Color values across the app are written as raw hex literals such as 0xff000000 and 0xffffffff, including in the QR-code bitmap generation in ZXingUtils. These are hard to read at a glance. Plain black and white should use Android's named color constants, with no change in how anything renders.

In ZXingUtils, the loop over the bitMatrix fills the pixels array by hand. A set module gets 0xff000000 and an unset one gets 0xffffffff, which are opaque black and opaque white. The code works, but a reader has to decode the alpha and RGB bytes mentally. The same pattern turns up elsewhere: the ActivateReportActivity adapter's setTextColor calls use 0xFFFFFFFF and 0xFF000000. The fix is to import android.graphics.Color and use Color.BLACK and Color.WHITE, which are these same opaque int values.

I'm not pulling the colors out into resources or parameters. The QR code should stay strictly black on white, and changing the API isn't worth it for a readability fix. Because the constants are identical to the literals, nothing about the bitmap changes, including how it is built from the pixel array and the Canvas drawing. The only other thing needed is the Color import in each touched file. A test could check that a generated bitmap still has pixel values of exactly 0xff000000 and 0xffffffff at set and unset positions.